The output picker doesn't work with the AirPlay devices that discovery finds. Rows come from a device type whose naming is unclear, and tapping a row only records its position, never which device was chosen. The picker should list each discovered receiver by name and remember the chosen device. Picking "Local device" should clear the choice, so playback can go to the right output.

Right now `OZOutputListView` builds its rows from `OZMainActivity.deviceMap.values()` as `a_2` objects and reads each label through `a()`. It is unclear what that type is, and it no longer matches the map, which now holds the new device model keyed by service name. In `onListItemClick` only the position goes to `OZDataStore.setOutputMenuPosition`. The result of `getItem(position)` is thrown away, so the chosen device is never stored. I'll switch the rows to `CastDevice` and label them with `getName()`. On click I'll look the row's text up in `deviceMap` and pass the result to `OZDataStore.setSelectedDevice`. I still need to check that `OZDataStore` has that setter and its getter.

I could index into `values()` by position instead. But the map is a `ConcurrentHashMap` that the discovery listener changes in the background, so its iteration order isn't something to rely on between drawing the list and the tap. A name lookup avoids that. It works because the listener stores each device under its service name, and that is also the name the device reports. The "Local device" label is not a key, so the lookup gives null, which clears the selection. A test should start a loopback receiver and check that the picker shows two rows. Tapping the receiver should select that device and keep its row checked when the picker reopens. After the receiver stops, there should be one row, and tapping it should leave no device selected.